MediaMusicService is hard to read and maintain because it refers to library types and overrides through short, unclear names. The base class is `c`, the session callbacks are `A()`, `C()`, `h()`, `i()` and `z()`, the timer handle is `qs.zf.b_2`, and the notification builder is driven by calls like `i0`, `k0`, `G` and `h`. Nobody can tell what the service does without tracing each name. The service should be written against the public AndroidX media, NotificationCompat and RxJava APIs under their real names. Its behaviour should stay exactly the same.

Today the service extends a class named `c`. It overrides `m(parentId, result)`, which takes a `c.m<List<MediaItem>>`, and `l(clientPackageName, clientUid, rootHints)`, which returns a `c.e`. Its `MediaSessionCompat.Callback` overrides one-letter methods. It keeps its once-per-second position timer in a `qs.zf.b_2` field, built from `qs.uf.j.l3(1L, TimeUnit.SECONDS).b6(...)`. The foreground notification comes from `qs.p0.q.g`, and the playback state builder calls `.d(getPlaybackActions())`. The code works, but every one of these names hides what it is.

I can recover the real identity of each name from the code itself, which makes the mapping low-risk. Most callback bodies log their own meaning:
- `A` logs onSkipToPrevious.
- `C` logs onStop.
- `h` logs onPause.
- `i` logs onPlay.
- `z` logs onSkipToNext.
- `e` logs onCustomAction.
- `l` logs onGetRoot.

The signatures settle the rest. `d(String, Bundle, ResultReceiver)` is onCommand. `m(String, Result)` is onLoadChildren on MediaBrowserServiceCompat. `c.e(clientPackageName, null)` is the BrowserRoot constructor. The timer is an interval Flowable whose subscribe result is a Disposable, and `stopPositionTimer` already calls `dispose()` on it. The builder chain reads as setOngoing, setPriority, setCategory and build. The playback state call sits between setState and setErrorMessage, where setActions belongs.

I could wrap or alias the unclear types locally. That would still leave the service depending on names nobody recognises. I prefer to import `androidx.media.MediaBrowserServiceCompat` directly and refer to RxJava and NotificationCompat by their fully qualified standard names. This keeps the change local to the declarations and call sites, and it leaves the bodies untouched.

Every `super` call has to move with its override: `super.onPlay()`, `super.onCommand(...)` and so on. Otherwise the overrides either stop compiling or silently stop overriding. Several points must stay exactly as they are:
- The arguments, including `IMPORTANCE_MIN` passed to the priority setter and channel id `NOTIFICATION_CHANNEL_ID`.
- Foreground id 2.
- The one-second interval.

`onPositionTick` declares `throws Exception`. That fits RxJava's Consumer, which is probably why the lambda compiled before, and it should keep compiling after. Nullability annotations on `onGetRoot` and `onLoadChildren` stay as written.

The same naming runs through the rest of the codebase, so this file cannot move on its own. The sibling classes hold `qs.zf.b_2` fields, build `qs.uf.j` timers and arrays of `qs.uf.z`, and implement `RequestManager.ResponseCallback.onSubscribe(...)`. They switch to `Disposable`, `Flowable.timer`/`intervalRange`, `Observable[]` and `subscribeOn(Schedulers.io())` in step. Whatever defines `onSubscribe` on RequestManager and `release` on BaseViewModel has to agree with the new signatures. I still need to check those definitions and any other callers of the old names before building.

The first check is that the service compiles against the real MediaBrowserServiceCompat and that each callback is a true override, which `@Override` enforces. Beyond that, a test or manual check should confirm the behaviour:
- Play, pause, stop and skip commands from a media controller reach the matching handler and log the matching message.
- The position timer ticks about once per second and stops when `stopPositionTimer` runs.
- The service still enters the foreground with an ongoing notification.
- The published playback state still carries the actions from `getPlaybackActions()` and the error code and message.